When a scheduled report job runs without a security context in its job data, it keeps whatever security context is already on the worker thread. That context may be left over from an earlier job, so the report could run as the wrong user. Without a context, the job should run with no inherited identity. It should still run and log a warning.

Right now `ReportDefinitionJobByFormValues` reads "reportSecurityContext" from the job data map. If that value is non-null, it calls `SecurityContextHolder.setContext`. If it is null, it only logs "security context is null..." and does nothing else. Quartz jobs run on pooled threads, and the holder is probably thread-bound. So in the null case, whatever context an earlier task left on that thread stays in place, and the report manager calls run under it.

The smallest fix is to call `SecurityContextHolder.clearContext()` in the null branch, before the warning. The job still runs and still warns, as it does now. I am not adding a clear at the end of the job, because that would touch the whole execution path. Whether a finally-clear is also wanted still needs a look. The comment should be updated to say the context is cleared. A test should put a dummy context on the thread, run the job with a null "reportSecurityContext", and check that the holder is empty while the report runs. It should also check that a non-null context is still set.